The download list's selection misbehaves. After "select all", unticking a row doesn't really deselect its file, so deleting the selection can still remove it. Files already ticked get counted twice. After a delete, the deleted files remain in the selection. Selection should hold each file at most once and match what the checkboxes show, so that delete removes exactly the ticked files.

In RvDownloadAdapter, checkedList can hold the same file more than once. selectAll calls addAll(mValues) without checking what is already there. The checkbox listener also adds the item on every tick. When a row is unticked, remove(item) drops only one copy, so the file stays selected and the delete loop still hits it. I'll have both the listener and selectAll add a file only when checkedList doesn't already contain it. Removing every copy on untick would also work, but a list that never holds duplicates is simpler to reason about. I also want to clear checkedList after the delete loop. Otherwise it keeps files that are gone from mValues, and a rebound row could show ticked for a file that no longer exists.

While I'm here, onBind creates a MediaMetadataRetriever for the thumbnail and never releases it. I'll call release() once the frame has been taken.

Tests should cover: select all, then untick one row, then delete, and that file survives. Ticking an already-selected file then unticking it should leave it unselected. After a delete, the selection should be empty.